In the dynamic survey screen, picking an option from a dropdown question shows the option's name in the field, but nothing is recorded as the answer to that question. When the survey is saved, the dropdown's choice is missing from the submitted answers, so surveys built on dropdown questions lose data. The chosen option's id should be saved as that question's answer. Picking again should replace the earlier choice, not add a second answer.

Today the click listener on the dropdown dialog in DynamicSurveyActivity only takes the name from arrayAdapter and writes it into dropDownET. The comment there says as much. Every other input type probably builds a JSONObject with GPLGDCODE, SurQuetId and Answer and adds it to jsonArray, which is what butSave posts. The dropdown never reaches jsonArray, so its answer is simply absent.

The fix is to do the same thing in the dropdown listener. I build a JSONObject with GPLGDCODE, the question's SurQuetId and arrayAdapterId.getItem(which) as the Answer. The answer must be the id and not the display name, because the server keys answers by option id. A user may reopen the dropdown and pick something else, so I can't just append. I keep the last object in dropDownET's tag and call replaceAnswer to swap the old entry for the new one. On the first pick the tag is probably null, so replaceAnswer needs to handle a null previous value by simply adding. I should check that it does. I wrap the JSON work in try/catch, as the surrounding code probably does.

For the test, I take question 24 in the fixture store and make it a dropdown: AnswerTypeId 3, AnswerIpFormatId 1. I open the Part 2 list, pick index 1 in row 0's dropDownET and press save. Then I check the last log entry under tag "TAG". It should contain SurQuetId 24 with Answer "2", which proves the id, not the name, is submitted. This needs ShadowLog imported.